Building statistics for a user's memorized and review idioms force-casts each `UserMemIdiom` to `ProgressUserIdiom` before converting it. Any other kind of user idiom would crash at runtime. The conversion should work for any `UserMemIdiom`, with no unchecked cast.

In `IntStatistics`, the memorized idiom and the review idiom are both typed as `UserMemIdiom`. Each is matched against a locally stored idiom looked up through Realm, and that stored idiom is turned into a domain idiom with `toIdiom()`. Inside the `let`, the code then casts the user idiom with `as ProgressUserIdiom` just to reach its `toIdiom(idiom)` overload. If the response hands back some other `UserMemIdiom` subtype, the cast throws `ClassCastException` instead of falling through to null like the other missing-data paths.

I plan to make `toIdiom(idiom)` available on `UserMemIdiom` itself, probably as an abstract member or an extension in the responses package. That lets both call sites call it directly, and the `ProgressUserIdiom` import goes away. I prefer this to a safe cast (`as?`), because a safe cast would quietly turn other subtypes into null and lose real statistics. Every subtype of `UserMemIdiom`, including `ProgressUserIdiom`, will need an implementation, so that hierarchy still needs a look. A test should check that a non-progress `UserMemIdiom` produces a populated idiom rather than an exception. It should also check that the progress case still maps as it did before.